When the platform flag selects the TwPlatform login (flag 1), sending role data and exiting the game still go through the KWSdk path. KWSdk was never initialised for those logins, so the calls misbehave. Tw logins should get the TwPlatform handling for both.

U8ThirdSDK extends BaseInterfaceSDK, which extends ThirdSDK. The host calls the U8ThirdSDK object, so its sendExtraData and exit overrides hide ThirdSDK's own handling of these calls. Today both overrides always go to KWSdk: exit shows KWSdk's exit dialog, and sendExtraData builds a role map and passes the fields to KWSdk. When init returned flag 1, KWSdk was never initialised, so this is wrong. The routing by platform flag already lives in ThirdSDK, and mLoginPlatformFlag is now protected, so I can read it here.

The smallest fix is a guard at the top of each override: when mLoginPlatformFlag is 1, call super and return. For exit, super is BaseInterfaceSDK.exit, which simply calls ThirdSDK.exit. This keeps the decision in ThirdSDK and avoids copying Tw logic into the adapter. Flag 0 keeps the KWSdk path. Before init returns a flag, the flag is 0, so these calls fall to KWSdk. Tests should pin down that under flag 1 no KWSdk exit dialog appears and role data reaches the Tw backend, and that flag 0 behaves as before.